The request classes in the home requests package, such as the CCMS limit master call, still return the old `Resource` wrapper and depend on `HomeRepository`. Their callers are moving to the `UiState` type. These calls should return `UiState` and take the Gson-capable repository, so that every request reports success, error message and exception in the same way.

Today `CcmsLimitMasterCallContinuation` takes a `HomeRepository`. It builds its request from the shared base JSON and adds no fields of its own. On success it round-trips the response through `repository.gson` into `Response<List<GetCCMSLimitMasterResponse>>` and wraps that in `Resource.SuccessResource`. Otherwise it wraps `parseError` in `Resource.ErrorResource`, and it catches any exception into `Resource.ExceptionResource`. The sibling request classes follow the same pattern and are migrating together. I'm keeping one model: `SuccessResource` becomes `UiState.Success`, `ErrorResource` becomes `UiState.Message`, and `ExceptionResource` becomes `UiState.Failure`.

The repository type becomes `GsonRepository`. This class only relies on `gson`, `parseError` and the base-JSON helper, so I need to confirm `GsonRepository` exposes those with the same signatures. The control flow, the success condition and the catch-all stay exactly as they are, so behaviour doesn't change. The import switches from `app.state.Resource` to `app.state.UiState`. Callers that match on `Resource` subclasses need updating too; I still have to locate them. The comment that mentions `ExceptionResource` is now stale. A test should check that each branch maps to the right `UiState` variant, and that a Gson parse failure produces `Failure` rather than a thrown exception.